The display-size helper's singleton accessor is spelled `getIntance()`, with a letter missing. Every caller across the player, dialogs, popup service and YouTube screens has to copy the misspelling, which is confusing and easy to get wrong when writing new code. I want the accessor to be spelled `getInstance()` throughout the project, with all layout sizing behaving exactly as it does today.

In SimpleVlcPlayer, `SizeUtils.getIntance()` is called in two places. In the constructor it snapshots the display size into `mPhoneWidth` and `mPhoneheight`. In the resize path it caps an oversize result. When `newWidth` exceeds the display width, the width is set to the phone width and the height is recomputed with `getRatioHeight`. Otherwise, when `newHeight` is at least the display height, the height is set to the phone height and the width is recomputed with `getRatioWidth`. Those comparisons (a strict greater-than for width, greater-or-equal for height) and the arguments must stay exactly as they are. The only thing that changes is the accessor name.

I will rename the accessor in SizeUtils itself rather than add `getInstance()` beside the old one. A deprecated alias would keep the misspelling alive and leave two entry points to the same singleton. Because the old name then disappears, every caller has to move in the same change or the build breaks. That covers VlcPlayerActivity, YouTubeListFragment, PopUpPlayerService, YouTubePlayerActivity, DialogUtils, and probably others, so a project-wide search for `getIntance` is needed. There is no behavioral edge case. A clean compile with no remaining references to the old name is the real check, and existing sizing tests, if there are any, should still pass unchanged.